In the scan screen, the scan beep stays off for the rest of the activity's life once the phone has been in silent or vibrate mode during a resume. It should come back when the ringer returns to normal. The beep player should also be released when the activity is destroyed, so it no longer holds audio resources.

In the resume path, mIsPlayBeep is only ever set to false, when AudioManager reports a ringer mode other than RINGER_MODE_NORMAL. Nothing in that block sets it back to true. So if the user resumes the activity once while silenced, then unmutes and comes back, the flag stays false and the beep never plays again. The simplest fix is to reset mIsPlayBeep to true just before the ringer check, so each resume decides it fresh. I prefer that to adding an else branch because the intent, "decided on every resume", is then plain to read. I still need to check whether a user preference also clears the flag earlier, since an unconditional reset could override it.

Separately, onDestroy shuts down mInactivityTimer but leaves mBeepPlayer alone. I'll call release() there behind a null check, because the player is probably only created when a beep is wanted. A test should cycle silent, then normal, across resumes and confirm the beep comes back.